The test suite has two copies of the same helper for reading a text view's string off a screen. One lives in SettingsTest and takes any Activity. The other lives in ConnectTest and takes only a MainView. Other test classes reach into one or the other by class name, so SecurityTest, FirmwareTest and WizardTest depend on unrelated tests just to read a label. I want a single shared way for every test to read a screen's text, called without a class prefix. I also want the duplicates gone, so the tests stop leaning on each other.

SettingsTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns its string. ConnectTest has the same thing narrowed to MainView. SettingsTest itself mixes the two. It calls its own text for screens like the COT view, but goes through ConnectTest.text whenever the screen is main, for MainBypassMode, MainFirstRPM, MainLastRPM, MainCOTs and MainPPR. Elsewhere SecurityTest, FirmwareTest and WizardTest pick whichever copy fits, depending on whether they hold a MainView or some other activity. Nothing is wrong with either body. The problem is the coupling between test classes and the duplication.

Every one of these classes extends AppTest, and AppTest already holds the shared phone, module and main fields. So the helper belongs there as a static text(Activity, int), with its Activity and TextView imports. The Activity signature covers MainView, since MainView is itself an Activity. That makes the unqualified text(...) resolve through inheritance in every subclass. I could have kept SettingsTest's copy and pointed everyone at it. That would still tie unrelated tests to SettingsTest, and the common base class is the obvious home.

In this class I delete the local text and drop the ConnectTest. prefix from the five main-screen calls. Calls like text(cot, ...) need no change because they already resolve unqualified. The TextView and Activity imports here may now be unused and need a check. ConnectTest loses its copy, and the other test classes switch to the bare call. A separate cleanup in SecurityTest, pulling the repeated lock-on-a-second-phone setup into one method, goes along with this. No new test is needed. The existing assertions on screen text have to keep passing, and compiling with both old helpers gone shows that no caller still refers to them.